ModifyFeaturesCommand and the other edit commands report their type with bare integers such as 6. The dispatcher in EditCommandHistory uses the same literals. These numbers can drift from the engine's own command-type definitions without anyone noticing. The type codes should come from the engine's definitions so the two stay in agreement.

Today ModifyFeaturesCommand.GetType() returns the literal 6. EditCommandHistory's switch maps case 6 to a new ModifyFeaturesCommand, so the pairing holds only because both sides hard-code the same number. The engine package already has GM_TypeDefines, which probably defines these command codes. I want the commands to return those constants, for example GM_ENGINE_COMMAND_MODIFY_FEATURES, instead of restating the values. I'm not adding a local enum or a private constants class, because that would be a second source of truth apart from the engine, whose side of the contract this is.

This has to be done across the whole command set at once. That covers FeatureCreateCommand, SubLayerCreateCommand, the compound, delete, decompound and index commands, AddAvoidAreaCommand, and the multi-flag create and destroy commands. The switch cases in EditCommandHistory need the same constants, which works because Java switch labels accept static final int constants. The change only works if each constant equals the literal it replaces. A test should check that every command's GetType() except the multi-flag create and destroy commands round-trips through EditCommandHistory's factory to an instance of the same class.